The WelvaRa screener fragment no longer matches the rest of the screener code. It extends a plain Fragment. It passes a logo provider to the adapter, which now expects a stock-marking dependency. It refers to binding views and item types that the current layout and model no longer use. As a result the screen does not line up with the adapter, layout and navigation graph. It should compile and behave as before: list rendering with dividers, synced horizontal scrolling, and four filter chips. Tapping a row should open stock detail and carry both the ticker and the stock type.

Right now `WelvaRaFragment` is a plain `Fragment` annotated with `@AndroidEntryPoint`. It injects a `LogoProvider` and builds a `WelvaRaAdapter` from that provider, the `viewLifecycleOwner`, and the `onItemClick` lambda. It also does several view jobs. It registers a `CoordinatedHorizontalScrollView` taken from `binder?.content?.noDataContainer` as a lifecycle observer. It attaches the adapter to `recyclerView` with a `ColorStateHolder` decoration coloured `R.color.text_grey`. It wires four chips (`firstChip` through `fourthChip`) to set `viewModel.tabIndex` to 0 through 3. A click on an item of type `WelvaRaItem` navigates through `openStockDetail(item.ticker)`.

The trouble is that the code around this fragment has moved on. The adapter in `app.welvara.screener` now takes a `StockMarker` in place of a logo provider, and its click callback delivers a `WelvaRaItemModel`. The generated binding probably exposes `headerRow.coordinatedScrollView`, `rvTopSmartScores` and chips named after their filters (`filterMarket`, `filterMarketCap`, `filterScoreSince`, `filterSector`), not the old generic names. Navigation to stock detail also wants a stock type as well as the ticker. I still need to confirm the exact generated direction name, `actionWelvaRaFragmentToStockDetailFragemnt`, and its argument order in the nav graph. The misspelling looks odd, but it must match the generated method.

For the base class, I plan to extend `WelvaRaHiltFragment` and keep the `@AndroidEntryPoint` annotation. That probably keeps Hilt-specific setup in one shared place. The other option is to keep `Fragment` and copy whatever that base provides, which would duplicate logic. I need to check that `WelvaRaHiltFragment` is open, has a no-arg constructor, and does not already set up the binding or the viewModel in a way that conflicts with `binder` or `by viewModels`.

For the divider, the decoration becomes `DividerItemDecoration2`, which takes the same grey colour. `ColorStateHolder` was never an item decoration in spirit. The scroll-sync observer should come from the header row, because that row is the one that scrolls in step with the list cells. The empty-state container is the wrong source. The cast stays nullable, so a layout variant without the header simply skips registration. The `binder!!` accesses still assume the binding exists between `onViewCreated` and `onDestroyView`. `onItemClick` is a property initialised at construction, so it is set before the adapter is built. I keep that ordering.

Apart from the field names, the chip-to-index mapping stays the same. `filterMarket` maps to 0, `filterMarketCap` to 1, `filterScoreSince` to 2 and `filterSector` to 3. The view model still resets the index to 0 when a new list arrives. The back handling through `onBackPressedDispatcher` is untouched. Other places in the project that construct `WelvaRaAdapter` or read `WelvaRaItem` may need the same update, so I will check for them. The nav graph must define the `stockType` argument on that action.

For testing, a fragment test should pin down several things. Clicking each filter chip should set `tabIndex` to its expected value. Clicking a row should navigate to stock detail with both the item's ticker and its stock type. The recycler should have the divider decoration attached. The header's scroll view should be registered as a lifecycle observer, so that it stops reacting once the view is destroyed.